The theme colour tokens in com.brivofen.ui.theme use lowercase names (muted, mutedSoft, ok, warn, danger). That does not follow the Compose convention of PascalCase for top-level Color constants, and it makes them read like local variables at call sites. Rename them to PascalCase across the UI components, with no visual change.

PingBadge pulls in muted and mutedSoft from the theme package. It uses muted for the "…" placeholder when pingMs is null and for the "—" text when pingMs is negative. SignalBars uses mutedSoft as the fill for bars that are not lit. The PingQuality enum uses the lowercase ok, warn, danger and mutedSoft for its colours. The constants are being renamed to PascalCase in the theme, and the old lowercase names probably go away with no aliases left behind. That means every importer has to move to Muted, MutedSoft, Ok, Warn and Danger at the same time, or the build breaks.

This should be a pure rename. Colours, font sizes and bar logic all stay the same. I am choosing not to keep deprecated lowercase aliases, because two names for the same colour would invite drift. Other composables that import these tokens still need checking. The compiler will catch any that are missed, so a successful build is the main check. A screenshot test of PingBadge in the null, negative and fast states could also confirm the rendering is unchanged.